The music player service interface uses method names that do not match what the methods do. For example, getPlaylists returns playback info, addTrackSegment loads a playlist, and skipNext/clearQueue do not stop and clear. Callers in the download manager read wrongly and are easy to misuse. The interface methods should be renamed to say what they do, and every caller updated to match.

In DownloadManagerActivity, starting a new album download calls musicPlayer.skipNext() and then musicPlayer.clearQueue(). Those names imply moving to the next track and emptying a queue, when the intent is to stop playback and drop the loaded playlist. Opening the player reads the array from getPlaylists() and compares entry 2 to bookName. In the service that array is playback info: index, chapter name, playlist name and so on. addTrackSegment is really the service's playlist loader, which stores the book name and positions. With the service and interface methods renamed to getPlaybackInfo and loadPlaylist, and the stop and clear operations exposed as stop and clearPlaylist, this activity has to call those names or it won't compile.

The behavior is meant to stay the same. The playList[2] comparison and the false-result toast keep their current logic. ChapterListActivity and other callers of the interface also need the new names. A test should check that opening an already-loaded book skips reloading, and that a failed loadPlaylist still shows the toast.